After an owner uploads the insurance card, driving licence and ID card photos for a car, the upload reaches the FTP server under the owner's mobile folder. The car in the app's own list, however, is still not marked as certified. Going back to the car's registration screen, that step does not show as completed, and reopening the documents screen does not show the pictures just sent.

The document step should count as done, and the pictures should come back on a later visit. A newly registered first car should also appear in the my-car list as pending review. Logging in again must still recognise that the owner has a car.

In CarCertification, the upload thread sends the pictures to FTP and then does nothing more with the car record. The in-memory list from myapplication.getarraylist() holds one HashMap per car. Its "cercifi" flag stays at 0, and none of the picture bytes are kept on it. Anything that later reads the car from that list sees an unfinished document step with no images. That includes CarRegister with its certification_complete marker and a reopened CarCertification. From the owner's side, the documents seem to have gone nowhere.

The fix goes in the upload thread, right after the last ftpUpload call succeeds. There I take the car at index i and store the three files' bytes under "jiaoqingxian", "xingshizheng" and "shenfenzheng", read with FileUtils.readFileToByteArray. Then I set "cercifi" to 1. Doing it after the uploads, inside the same try, means a failed upload drops into the existing catch and never marks the step done. I prefer keeping bytes on the map over only remembering local paths, because the other steps already keep their state on this map. I should still check that CarRegister and CarCertification actually read these keys to pick the green icon and to refill the personIDcard view. Otherwise the flag alone will not show anything.

One edge case is the index. CarCertification.i must point at the same car that CarRegister.i points at. If they disagree, the wrong car gets marked, or the get fails with an index error inside the thread. Another point is that the bytes are read from src_path_photo1..3 after the upload, so those local files must still exist then. It seems they do, since the upload reads from the same paths.

In the tests, the car map built by hand in carRegisterStepsPhotoPlacePriceAndDescription is now needed by the documents test too. I'll pull it into a small car() helper that builds the map with carbaseflag at 1 and the other step flags at 0, adds it through myapplication.addtoArray and returns it. The documents test then sets CarRegister.i and CarCertification.i to the last index, and I rename it to say it also marks the step done.

The documents test should pin down several things: that "cercifi" becomes 1, and that each stored byte array equals the file that landed in the mobile's FTP folder. The pairings are TrafficInsurance.jpg for jiaoqingxian, DriverLicense.jpg for xingshizheng, and personID.jpg for shenfenzheng. A freshly built CarRegister should show ic_completed_green on certification_complete. Clicking carcertification should open a documents screen whose personIDcard ImageView has a drawable. Comparing bytes, not just checking that the keys exist, catches the three pictures being swapped.

While I'm in this file, the first-car registration test should also cover what the owner sees next. With PPCarListActivity.telephone set to the mobile, the my-car list should hold exactly one row, and its pp_carlist_adapter_status text should read "(审核中)". Then I set a known password through MD5 of "secret1" with StandIn.update, reset myapplication.hascar to 0, and log in through loginActivity with the mobile and that password. After StandIn.idle(), hascar should be 1 again. That guards against a login that only knows about cars registered in the same session.